When old play-history entries are deleted, the deletion by parent content id uses the global login state, while the deletion by content id uses the login flag the operation was created with. Both paths should honor the same per-operation login value, so history is removed from the correct logged-in or guest partition.

In the history trimming loop, each entry's paramUrl is checked for a parentContentId. If it has one, deleteHistoryByParentContentId is called with GlobalSetting.isLogin ? 1 : 0. Otherwise deleteHistoryByContentId gets the thread's own _isLogin. If the global flag changes between the moment the operation is queued and the moment the thread runs, for example on login or logout, the series-style deletion hits the wrong user partition while the single-item deletion does not. This inconsistency is the bug.

I'll pass _isLogin to the parent-id deletion too. With that, nothing in this class reads GlobalSetting any more, so its import can go. The same pattern exists in PlayHistroySaveAysncTask, which should use its own isLogin field. A test should toggle the global login flag after constructing the operation and check that deletions by parent content id target the partition captured at construction.